The popup classes in com.norrotor.qing.popup carry numbered names like XPopupWindow3, XPopupWindow4 and XPopupWindow5, which say nothing about what each popup shows. Each class should get a name that describes its purpose, so callers are easier to read and maintain.

In SportWeightFragment1, initPopup builds an XPopupWindow3, sets the anim_down animation, and reads the ruler view out of its content view. The name gives no hint that this is the ruler-picker popup. SportWeightFragment2 uses the same class in the same way, and RulerPopDismissListener holds a reference to it. The real cause is the numbered naming across the whole popup package: XPopupWindow4 through XPopupWindow10, plus helper listeners named after XPopupWindow1 and XPopupWindow2. I rename each class after what it does. XPopupWindow3 becomes RulerPopupWindow. A one-off alias or a comment at each call site would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The constructor still takes mContext, and the calls to setAnimationStyle and getContentView keep working. In this fragment only the import and the construction change. The declared type of the popupWindow field still needs a look. Every other user has to move together: SportWeightFragment2, RulerPopDismissListener, and probably any layout or resource references. A build that compiles cleanly is the main check. A simple test could open the weight ruler popup and confirm it still finds pop_ruler and dismisses normally.